On Android 15 and later, the recommend consent screen and several related screens pad their bottom edge only for the on-screen keyboard. When no keyboard is shown, content can sit under the navigation bar. The bottom edge should instead clear whichever is taller, the system bars or the keyboard. Separately, closing the consent screen while its startup background thread is still looking up the recommend manager can throw on that thread. The thread should end quietly instead.

The window-insets listeners in RecommendConsentActivity set the root view's padding from the system-bar insets on the left, top and right. The bottom padding comes only from `insets_ime.bottom`. With the keyboard hidden that value is zero, so a bottom navigation bar overlaps the content. I want the bottom padding to be `Math.max(insets.bottom, insets_ime.bottom)`. Adding the two values together would over-pad when the keyboard is up, because the IME inset already covers the navigation bar area. The same pattern appears in both listeners in this class, and it also appears in DcmAutoProvisioningStartActivity, RecommendDescriptionActivity, DetailAppIntroductionMore and AnnouncementDetailActivity, so all of them get the same fix. The Japanese comment in DcmAutoProvisioningStartActivity also needs updating to match.

The second problem is in the two background threads that fetch the recommend manager and then call `mHandler.post(AppMgrExistDialogTask)`. If the activity is destroyed first, `mHandler` is probably cleared during teardown, so the post throws a NullPointerException on the worker thread. I read the field once into a local variable and post only if it is non-null. Reading it once avoids a second read racing with destroy. This lets the thread finish without showing the dialog.

Tests should check two things. With a bottom system-bar inset and no IME, the consent screen's content gets that bottom padding. And if the activity is created, its starter thread is located, and the activity is destroyed before the thread finishes, joining the thread records no uncaught exception.